The telemedicine screen picks its opening category from a shared static value instead of from its own launch. Every open instance shows whatever category the latest launch set, and a screen recreated in a new process loses its category. Each screen should open the category it was launched with.

Right now newIntent writes the category into the companion field mCurrentCategoryId and returns a bare Intent. getMainCategory just returns that field. So two stacked instances both read the last value written. After the process dies and Android restores the activity, the field is back to 0, and the restored screen opens the wrong category. The fix is to carry the category on the Intent itself, because the system keeps and restores the Intent along with the activity. I'll keep the static assignment and use it as the default for getIntExtra. That way any caller that builds an Intent without going through newIntent still behaves as it does today.

The same pattern appears in the doctor detail, article detail and hospital category screens, which get the same treatment. A test should launch with one category, then call newIntent again with another, and check that the first Intent still resolves to its own category. It should also check that an Intent without the extra falls back to the field.